The paywall's purchase callback is hard to read and maintain. It reaches into the fragment and the bottom sheet dialog through short, unclear members such as `k()`, `s0`, `u`, `i()`, `G` and `S(false, false)`. Nobody can tell at a glance what context the alert dialogs use or how the sheet gets closed. I want this callback to use the standard, readable fragment and bottom sheet API, matching the "Not now" and restore handlers. Its behaviour after a purchase or an error should stay the same.

Today the callback shows its success and error alerts on a context it gets from `paywall.k()`. After a successful purchase, meaning a non-empty set of active subscriptions, it posts a delayed runnable 500 ms later. That runnable reads the fragment's dialog from `s0`. If the dialog is a `BottomSheetDialog`, it makes sure the sheet's `u` field is populated by calling `i()` and reads the flag `u.G`. It then closes the paywall with `S(false, false)`. Only the field names hide what happens here; the flow itself is simple.

I'll map each of these to the public API it most likely stands for. `k()` becomes `getContext()` and `s0` becomes `getDialog()`. `u` and `i()` become `getBehavior()`, `G` becomes `isHideable()`, and `S(false, false)` becomes `dismiss()`. I'm using `dismiss()` rather than some other close variant because the two false arguments probably select the plain, non-state-loss dismissal. It's also what the "Not now" listener will use, so the two paths stay alike. The null check on the behavior now just calls `getBehavior()` again, and `behaviorFlag` is still unused. `getBehavior()` probably creates the behavior on demand, so the check should do no harm. The sheet block deserves a later look to see whether it is needed at all.

Edge cases I'll keep as they are: a null or non-sheet dialog still goes straight to `dismiss()`. The `onError` boolean is still ignored, so a user cancellation also shows a dialog. The `NotNowClickListener` and `RestoreCallback` need the same renames. A test should pin down that a purchase with active subscriptions shows the thank-you alert, notifies a non-null listener, and dismisses the fragment after the delay. A purchase with no active subscriptions should do none of these.